The Contact entity's accessors don't match the fields they read and write. `getPhone` returns the nickname. `getMuted` returns whether the contact is a user, and `getBlocked` returns the deleted flag. `getTitle` returns the department, and so on across the whole class. Tests and callers end up asserting "Ally" via `getPhone()` and deletion via `getBlocked()`, which is confusing and invites real bugs. The contact's getters and setters should be named for the data they actually hold, and every caller, including the DAO and the contact tests, should read naturally.

Contact stores `nickname`, `isUser`, `isDelete`, `weight`, `lastSync`, `fromCount`, `fromUpdated`, `toCount`, `toUpdated`, `avatarId`, `department`, `jobTitle`, `phone` and `extra`. The accessor names don't match these fields. `getPhone` returns `nickname`, while the real `phone` field sits behind `getWebsite`. `getCreatedAt` returns `toUpdated`, and `getKind` returns `fromCount`. ContactDao binds columns through these mismatched names. The tests follow the same pattern: ContactProviderTest checks a rename with `getPhone()`, a deletion with `getBlocked()` and the server-supplied date with `getCreatedAt()`.

I'll rename each accessor pair to match its field: `getNickname`, `getIsUser`, `getIsDelete`, `getWeight`, `getLastSync`, `getFromCount`, `getFromUpdated`, `getToCount`, `getToUpdated`, `getAvatarId`, `getDepartment`, `getJobTitle`, `getPhone` and `getExtra`, plus their setters. These follow the greenDAO property-name convention, so the DAO reads straight. I'm not adding compatibility aliases. The main trap is `getPhone`, which moves from the nickname to the real phone field. If a caller is missed, it still compiles but silently reads the wrong value. For that reason I have to check every use of `getPhone`/`setPhone` by hand rather than trusting the compiler. Every other old name disappears, so the build will flag any leftover calls.

Beyond the entity, ContactDao's `bindValues` and `readEntity` need updating. ContactProvider, the contact search code and the contact screens probably need it too, along with both test classes. Column indices and bind order stay exactly as they are; only the method names change. In the tests I'll make sure the rename asserts through `getNickname`, deletion through `getIsDelete`, department and user status through `getDepartment` and `getIsUser`, and the synced timestamp through `getToUpdated`. That way each assertion is about the field it names.